Submitting a complaint closes the form and shows success right away, before the server answers. So a complaint the server refuses, such as text made only of spaces, looks accepted and vanishes. The form should stay open and say why until the server confirms the complaint.

In the confirm handler of AddComplaintFragment, when code is 0 the form calls submitComplaint and then straight away calls showSuccessDialog() and dismiss(). The outcome is decided before any response arrives. If the server rejects a text of only spaces, the user has already been told it worked and the form is gone. The fix is to show a "Submitting" progress and leave the form open, and to call dismissProgress(), showSuccessDialog() and dismiss() only in the success branch after onSaved(). I'd rather let the server's refusal speak than add a local blank check. That way one path covers every rejection, and the failure branch probably already shows the server's message. I still need to confirm that.

A progress dialog that lingers would now block things, so showProgress should no longer hide its confirm button. The area-list callback should dismiss progress too. The empty-teacher case should also reset the spinner to its "Select Teacher" hint. In the test, I'll enter "   ", submit, confirm, accept the "Please write the complaint" dialog, and assert the form is still showing before the real submission.